Several fragments each carry their own copy of the same pull-to-refresh setup: the header from createHeaderView, showing 下拉刷新, 松开刷新 and 正在刷新. Only the reload action differs between them. The copies should be shared so the header's behaviour stays the same everywhere and is easier to maintain.

HomeSearchFragment and MyFansListFragment_v3 each have a private initRefresh. Each one sets the header from createHeaderView on its SuperSwipeRefreshLayout and turns on setTargetScrollWithLayout. It then installs an OnPullRefreshListener. While pulling, that listener shows 下拉刷新, or 松开刷新 past the threshold, with the arrow visible. On release it switches to 正在刷新, hides refresh_imageview, shows progressBar, and then reloads. The only difference between the copies is the reload: load(1) in the search fragment, and loadInfo() plus reload() in the fans list. Other fragments probably have the same code and still need a look.

BaseFragment already owns createHeaderView and the refresh_textview, refresh_imageview and progressBar fields. I'll give it a protected method that takes the layout and a Runnable for the reload. A subclass hook would force every fragment to override, so a callback fits better. The header state has to be updated before the Runnable runs. Once the callers stop using SuperSwipeRefreshLayout, their imports of it go. A test should pull a list and check that the header text changes and that the fragment's own reload runs.